The amount helper utility has several parsing and formatting methods that overlap: decimalValueOrZero, toBigDecimal and parse all turn text into a BigDecimal. On the writing side, format, formatNullable, formatDecimal and formatPrecise all turn a decimal into text. Callers choose among them inconsistently, so it is hard to know which one handles null, blank or malformed input. The codebase should use one clearly named parse helper and a small set of format helpers, with unchanged behaviour for product prices and stock.

In the batch price and stock screen, each selected colour or size row gets its sellPrice, stock and buyPrice from the form text through AmountUtils.decimalValueOrZero. Each call is already guarded by isNotEmpty. Rows without a defaultBarcode also respect canViewStock, stockEditable and canViewBuyPrice. Other parts of the app reach for AmountUtils.toBigDecimal or AmountUtils.parse for the same job, such as the cursor reads in the product DAOs. I want to unify these on a single parse entry point, parseDecimalOrZero, whose name says what happens on bad input.

Here the only work is swapping each decimalValueOrZero call for parseDecimalOrZero. The permission and barcode branching stays as it is, and so do the isNotEmpty guards and the barcode-prefix validity check. I would rather rename the call sites than keep the old names as thin aliases, because aliases would keep the confusion alive. This means every caller of the old helpers across the project has to move in the same change. That includes the DAO reads, which switch to parseDecimalOrZero, the DAO writes, which switch to formatDefault or toPlainStringOrZero, and the ProductAddActivity display strings. After that, the old methods probably need removing from AmountUtils.

The risk is in the edge cases. Form text can be "-", ".", contain separators, or be numeric but oddly scaled. I still need to check that the new helper falls back to zero in the same cases the old one did, and that it keeps the scale of normal input. A unit test should cover that: valid decimals parse exactly, and blank, null and malformed strings give zero.